The info activity, XmasInfo, has grown small readability problems that make it harder to maintain than it should be. It implements the navigation listener through a fully qualified interface name. It reads the app name through a casted resource lookup. It qualifies its own intent access with the outer class. It casts a value that is already a string. A local variable in the Facebook intent helper has a confusing name. This belongs to a wider readability pass across the games code. Behaviour must stay exactly the same.

XmasInfo declares that it implements com.actionbarsherlock.app.ActionBar.OnNavigationListener, with the package written out in full. It fetches the app name with a (String) cast on getResources().getText, which returns a CharSequence. It reads the "start" extra through XmasInfo.this.getIntent(), even though it is not inside an inner class at that point. The share text casts Build.MODEL to String, but Build.MODEL is already a String. In createFacebookIntent, the themed context is held in a local named "practical", which says nothing about what it is. None of this is broken. It is noise that hides what the code does.

Each item has a simple fix. The interface becomes ActionBar.OnNavigationListener. That depends on the ActionBar import resolving to the Sherlock class, which I still need to check in the imports so it does not pick up android.app.ActionBar. The resource lookup becomes getString(R.string.app_name). This also fixes a real hazard: getText can return a styled Spanned, and casting that to String would throw. The redundant qualifier and the redundant cast go. The local becomes "context". The same getString change fits RFI_Feedback, and the other classes in this pass get similar renames.

There is no behaviour change to test beyond checking that it still builds. Opening the info screen should show the same start tab. The feedback fragment should still get the app name. The share text should read the same. The Facebook intent should still fall back to the web link when the app is missing. These are best checked by hand.